ApiClient's public surface is hard to read: the service accessor is called `getService()`, and the observer and builder calls use unclear short names. The client also can't be pointed at a local server for tests. I want readable names and a request path that a test can run end to end.

StationModel reaches the Retrofit interface through `ApiClient.getInstance().getService()` in two places. One is inside the `flatMap` that calls `getFm2Today(stringObjectMap)`. The other is where `getFM2DataSeven` calls `getFm2Seven(stationSession)`. As part of cleaning up ApiClient, I'm renaming the accessor to `getApiService()` so it says what it returns. The two call sites here have to follow, or this class stops compiling. I'm not keeping `getService()` as a deprecated alias. Two names for the same object would only spread the inconsistency, and every caller is inside this project, so a plain rename is enough.

Nothing else in StationModel changes. It gets the same `apiService` instance, calls the same endpoints with the same arguments, and maps the `BaseResponse<Map<String, List<FM2Bean>>>` the same way. The other callers need the same edit: `uploadPrintStatus` and `PrintPresenter`, which goes through `mWebManager`. I should also search the project for any remaining `getService()` uses. A test should drive real requests through ApiClient against a local HTTP server and check that the parsed beans and the `valToken` header come out right.